Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode, and in one spot a comment has to explain it as "mode 0". The wish is for every such call to state the private mode by name. Stored data and behaviour stay exactly as they are, so the intent is clear at a glance.

In this callback class, two branches fetch saved episode state. One casts target to Episeod_Activity_RO and reads under seriesId. The other casts to Episeod_Activity_SO and reads under movieId. Both call getSharedPreferences with a decoded file name and the literal 0. The comment in the RO branch even says the file is opened "in mode 0". Because 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime. The same file is opened, and the same keys and default-to-first-episode logic apply. It is purely about readability. I need to import android.content.Context here, since this class is not a Context subclass and cannot use the bare MODE_PRIVATE name that the activities inherit.

I'll update the RO comment to say MODE_PRIVATE so it no longer talks about mode 0. The same substitution belongs in the other callers: CloudCallback, ActionRunnable, and several activities, where the inherited MODE_PRIVATE is enough. The rest of the project should probably be searched for remaining getSharedPreferences calls that pass 0. No behavioural test is really needed. At most, a check that previously saved values are still read back confirms that the mode and file name are unchanged.